Several DI modules import kotlinx.coroutines.CoroutineScope under the alias AppScope. The alias makes a plain CoroutineScope look like a dedicated application-scope type, which misleads readers and hides what is actually injected. Parameters should use the real type name so the code reads honestly.

In this module, createTrackingInitializer takes its scope as AppScope, but AppScope is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing enforces an application lifetime, so the name promises more than the type delivers. The same alias appears in the locale, cashier, drawing-settings, deep-link and tournament-deals code, and some files also alias other types, such as DeepLinkHandler as DeepLinkHandler2 or Metro's Provider as InjectedValue. I want one consistent, literal naming across these files, so I am not fixing one file in isolation.

I could introduce a real AppScope qualifier or wrapper type instead, but that would change the DI graph and every binding that supplies a scope. That is a behavioural change, not a readability cleanup. Dropping the alias keeps every type identical, so bindings and generated factories keep resolving the same way.

The only risk is a name clash: something else called CoroutineScope in a file, or an import that still needs an alias. The import list here probably has no such conflict. Compiling the project is the real check, because types do not change and no behavioural test applies.